The flap client still runs every request through our own in-house HTTP layer: its own client, call, request, response and form-body types, plus a home-grown background scheduler and logger. Other parts of the app, such as the cache helper, the API service and usage reporting, are moving to OkHttp and RxJava 3. This class has to move with them. If it doesn't, the app keeps two networking stacks and two sets of HTTP settings. Requests, retries, status checks and error messages should behave exactly as they do today.

Right now every request path in FlapClient follows the same pattern. It gets an HttpClient from FlipboardManager.instance.getComponent().client and builds a Request2 from a Request2.Builder. It wraps the Request2 in new HttpCall(client, request, false), executes it, and reads response.code and response.message as fields. That covers postRequest, the generic FlapTask loop, the lists task, removeService and the item-action POST. The body goes through getComponent().readBody. Form POSTs are assembled by calling new FormBody(formBuilder.names, formBuilder.values) directly. Background work uses SchedulerConstants.BACKGROUND, and logging goes through Logger3. The other files in this move are already switching to OkHttp's Request.Builder, newCall, and Response accessors, and to RxJava 3 Schedulers. This class is one of the last places tied to the old types.

The simplest fix is a mechanical swap, keeping every control path as it is. I replace HttpClient with OkHttpClient, taken from getNetworkManager().getHttpClient(). Request2 becomes Request, built with requestBuilder.build(). HttpCall becomes client.newCall(request). The code and message fields become the code() and message() accessors. formBuilder.build() replaces the hand-built FormBody, so the library assembles the form. For the raw POST, RequestBody.Companion.create takes its arguments in OkHttp's order: bytes, media type, offset 0, then length. I have to get that order right, or the body will be truncated or the call won't compile. Body decoding moves to getNetworkManager().openDecodedBody. The job id comes from generateId(), the same call the API-service interceptor now uses. I could write a thin adapter over the old types instead, but that would keep two stacks alive, and avoiding that is the whole point.

Some small renames follow from the same move. Logger3 becomes Logger: LOG is created with new Logger("flap"), and the fallback warning goes through Logger.main.warning. HashUtil becomes HashUtils. UserAgentUtil.formatUserAgent becomes sanitize. Account2.userId is now read as uid, which matches the currentUser.uid the interceptor reads. runAsync subscribes on Schedulers.io() in place of the old background constant. A lot of leftover getClass() calls are scattered around. I leave them alone, because they are null checks and removing them is out of scope.

The edge cases I need to keep are in the retry loop. It returns when the code is below 500, at or above 600, or when attempt is past 3. Otherwise it sleeps and doubles delayMs. The finally block has to keep closing the response on both paths. With OkHttp, an unclosed Response leaks a connection, so that close matters more than before. The lists task still hands a possibly null parsed result straight to onSuccess, with no success-flag check. postRequest and the item-action path still check the "success" flag. Non-200 responses must still produce "Unexpected response from flap: " followed by the message. The removeService catch tells IOException apart by type, and that stays as is.

Outside this class, the signature of MobileDataMonitor.acceptEncodingHeaders has to return an OkHttp Request.Builder. The network manager has to expose getHttpClient, openDecodedBody and generateId. Any callers of the removed unnamed types probably need the same treatment, and I still need to check which ones exist.

For tests, I'd run the requests against a mock web server. They should check that abTests turn into repeated ab_test form fields in a POST. A 5xx response should be retried at most three more times, and a 4xx or 2xx response should return at once. A non-200 response should go to onError with the server's message. The item-action POST body should match the URL-encoded ids byte for byte, and the User-Agent header should be set only when one is available.